Report writers pick their output format by comparing report.getFileType() against bare integers such as 0, 1, 2, 3 and 4. The meaning lives only in scattered comments that can drift. The format checks should read by name, so the mapping is clear and kept in one place across all report classes.

Right now initFile and the write path here compare report.getFileType() to the literal 2 to choose Excel (.xls). Anything else is written as CSV. The other report classes do the same with 0 for HTML, 1 for CSV, 3 for PDF and 4 for RTF. The only record of that mapping is comments, for example "file type 2 is Excel". That is the weak point: nothing ties the numbers together, and a typo or reassignment would quietly pick the wrong writer. I want named constants on Report, such as Report.FILETYPE_EXCEL, and every comparison switched to them. I could add an enum instead, but that would change getFileType's type and everything that stores or reads it. Constants keep the stored int values exactly as they are.

Behaviour must not change, so each constant has to equal the literal it replaces. The same swap is needed in every report class that branches on file type, and some of those are probably elsewhere too. A test should check that each constant keeps its old numeric value and that an Excel-typed report still produces an .xls file while other types here still produce .csv.